The deprecated `inflate` overloads in the binding classes (`FragmentLoginRegisterBinding`, `FragmentLibraryBinding`, `FragmentLibraryRootBinding`) cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant noise, and its comments explain it as a cast. These overloads should return the inflated binding without an explicit cast. The comments should still record that the result type depends on the layout-to-binding mapping.

Right now both `inflate` overloads in `FragmentLoginRegisterBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_login_register` and cast the result to `FragmentLoginRegisterBinding`. The comment says the cast holds only because the layout is mapped to this binding type. Dropping the cast compiles only if `inflateInternal` is generic in its return type, so the compiler infers it from the declared return. I believe it is, but I still need to confirm that signature before relying on it.

The mapping assumption does not go away; it just moves from a visible cast into inference. So I am keeping the comment and rewording it so it no longer talks about a cast. The parent, `attachToRoot` and component arguments stay exactly as they are. The null-parent, not-attached behavior and its comment are untouched too. The same edit applies to `FragmentLibraryBinding` and `FragmentLibraryRootBinding` so the binding classes stay consistent. A test should pin down that each overload still returns an instance of its own binding class for its layout, with the root unattached in the two-argument form.